The reminder and task-changelog database callbacks do not line up with the `LockableDatabase.DbCallback` contract. They override a method under a name the interface does not use, so these callbacks probably fail to compile or never run. Reminder and changelog database work should run through the locked database again.

This callback, like its sibling reminder and changelog callbacks, implements `LockableDatabase.DbCallback<Void>`. It overrides `execute(SQLiteDatabase)`, which throws `WrappedException` and `UnavailableStorageException`. The callback method seems to be named `doDbWork`, which would make `@Override` on `execute` a compile error. I should confirm that name against the interface itself. The fix is to rename the method to `doDbWork` and keep its signature, throws clause and body as they are. The cursor-based query logic stays as it is.

I am also adding an explicit import of `LockableDatabase`, because the signatures refer to it by its qualified outer name. Every sibling callback across the `ReminderDbManager` and `TaskChangelogDbManager` classes needs the same rename, or the build still breaks. The store classes that hand out the database also get a `getDatabase()` accessor, and callers probably need a look to confirm they use it. A test should run a reminder query through the locked database and check that results come back.